When executeBusinessImpl hits an invalid request, a missing mandatory field, a badly formatted value or a database error, the failure is logged at most and then silently dropped. The business-rule exception, built with the right key and localized message, never reaches the caller. Execution simply carries on as if nothing went wrong. Callers need to receive that business-rule error with its code, key and message so they can report the real problem instead of acting on a half-finished result.

Each of the catch blocks for InvalidRequest, MissingMandatoryFieldException, InvalidValueFormatException and SQLException builds a key and a message from the bundle. It then calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message, and ignores the return value. The helper probably just constructs and returns the business-rule exception rather than throwing it, so the conversion happens and the result is thrown away. The method then falls through past the try/catch.

The fix is to throw whatever the helper returns. Putting throw in front of the call keeps the existing key and message choices exactly as they are, including the formatted message with _INPUT for InvalidRequest, and keeps the original exception passed in as the cause. It also makes the control flow obvious to the compiler: nothing after the catch runs for these cases. I could instead change the helper to throw internally, but other callers may rely on it returning. The expression form here is a strong hint that returning is its intended contract.

I still need to confirm that the helper's return type is throwable and that executeBusinessImpl declares it, or that it is unchecked. Otherwise the method will not compile. The InvalidResult catch further down probably has the same problem and needs a look. Tests should feed each failure type and assert that the caller receives a business-rule exception carrying the expected key, code and message, with the original exception as its cause.